The wifi (in-flight) filter listener still points at the old analytics package, an unclearly named string helper, and old field names on the filter group and the shared filter holder. It should follow the renamed analytics entry point and group/holder members used by the other filter listeners. The filter and refresh behaviour must stay the same, and tracking must still fire only when both tracking values are present.

Today onCheckedChanged checks group.mTrackingEventName and group.mTrackingFilterType with w.b. The name of w.b is unclear, but the code uses it as an emptiness test. If both values pass, it calls AnalyticsHelper.companion.logEventProperty with the key "type". It then sets setMustHaveWifi(isChecked) through FilterCheckGroup_MWeb.sSelectedFilters and refreshes filteringFragment when it is not null. The analytics helper has probably moved to app.analytics.events. Its companion and logging method, and the group's tracking fields, and the static holder also appear to be renamed. So this listener has to move with them, along with the airlines, alliances, airports, stops and class listeners, which have the same shape. I will use Guava's Strings.isNullOrEmpty for the guard rather than keep the unclear helper, so the condition reads plainly.

One edge case: isNullOrEmpty treats a whitespace-only string as present. The comments say "non-blank", so the comment wording and the check should be compared. The wifi update and the null check around refresh stay as they are. A test should show that trackEvent fires once with action, "type" and label when both fields are set, and not at all when either is null or empty. It should also show that setMustHaveWifi follows isChecked in every case.